Several tasks that act on selected recordings still cast each value fetched from hashSubSequence to RecordingSelection before reading its entry. The map's value type probably already gives us that, so the casts are noise. They should go, with the tasks behaving exactly as before.

In DeleteRecordingsTask, each checked position that is present in owner.SearchCallsActivityPtr.hashSubSequence is looked up, cast to RecordingSelection, and its entry is read as a RecordingEntry. After that the task opens the recording manager for writing and updates the cloud status. In SearchCallsActivity, isCloudSelected already reads hashSubSequence.get(...).entry without any cast. That tells me the map is typed generically with RecordingSelection values, which makes the cast here redundant. I am not changing any logic: the containsKey guard and the open-per-entry pattern stay the same. I am only dropping the cast.

The same cleanup belongs in ActionRecordingsTask and EmailSelectedTask, which both repeat the cast. EmailSelectedTask also has needless Integer casts on the key. In isCloudSelected, the Boolean cast on entry.getValue() can go. RecordingListAdapter's items list is an ArrayList<RecordingInfo>, so its RecordingInfo casts can go too. No new test is needed beyond a clean compile. Existing delete, save and email flows should behave the same.